The BadgeItemBinding class in app.ui.binding cannot be read today. Its constructor takes an unclear I1.c_2 type, and its overrides have one-letter names: G, J, L, P, and a call to R. Other binding classes in the package are being moved onto the standard androidx data binding API. This class should match them so readers and tooling recognise the usual lifecycle methods and the class fits the shared base contract.

BadgeItemBinding holds one dirty flag. G clears mDirtyFlags under the lock. J reports whether the flag is non-zero. L sets it to 1 under the lock and calls R once the lock is released. P always returns false. The opaque names and the I1.c_2 parameter hide that this is an ordinary generated-style binding. The same renames are being made in SummaryItemBinding and SelectableItemBinding, so I'll map these names the same way: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. The constructor will take androidx.databinding.DataBindingComponent.

I'll keep the behaviour the same: set the flag inside the synchronized block and request the rebind outside it. I also need an onFieldChange override that returns false. The class observes nothing, but the base contract probably requires that method to be implemented. IconItemBindingBase still has to declare these abstract names, or the @Override annotations will not compile. A test should pin down that hasPendingBindings is false right after construction, true after invalidateAll, and false again after executeBindings. It should also check that setVariable and onFieldChange both return false.